The Startup activity reports its pause and resume to Baidu mobstat through the class b_2, calling b_2.a and b_2.b. These opaque names hide what the calls do and don't match the SDK's public StatService API. The activity should report lifecycle events through the documented, readable calls.

Right now Startup imports com.baidu.mobstat.b_2. Its onPause calls b_2.b(this) and its onResume calls b_2.a(this). From the pairing with the lifecycle methods, b probably means "page paused" and a "page resumed". I can't tell that from the names, though. Anyone reading the class has to guess, and these names will break as soon as the library is swapped for a build that only exposes StatService.

The fix is to import StatService and call StatService.onPause(this) and StatService.onResume(this), keeping them after the super calls, where they are now. I could add a shared base activity, but that is more than is needed. Each activity already carries its own two calls. ProcessMgr, ImageViewer, TopApps, Backuper, About, AppExplorer and the others use the same pattern and need the same rename. PinyinUtils has similarly opaque pinyin4j names that map onto the readable ones. To verify, the project should build against the StatService-exposing library, and session reporting should still fire on pause and resume.